On the Aadhar OTP verification screen, every language label fetch sets up a brand-new Volley request queue, and none of them is ever shut down. Repeated language changes pile up queues and their worker threads for as long as the app runs. One queue per screen should be reused across fetches and released when the screen is destroyed.

Right now LanguageChange builds its JSON request and then calls Volley.newRequestQueue(getApplicationContext()) into a local variable every time it runs. Each of those queues starts its own dispatcher threads and is never stopped, so they build up with each call. Failures are only logged, so nothing else hides the cost. The doc comment on LanguageChange says a new queue is made per call, so it has to be updated too.

I'll keep the queue in a field on the activity, create it lazily the first time LanguageChange needs it, and reuse it after that. I'll add an onDestroy override that calls stop() on the queue and sets the field to null before super.onDestroy(). A shared app-wide singleton would also work, but keeping the queue tied to this activity's lifetime is the smaller change. Stopping the queue likely drops any fetch still in flight, which is fine once the screen is gone. A test should check that two language changes reuse the same queue, and that destroying the activity stops it and clears the field.